When rejecting a credit card deposit, only application-level errors currently cause the work unit to roll back. If any other exception happens midway, the partial work can still be committed when the unit ends. Any failure during a rejection should undo the whole unit.

The public `rejectDeposit(creditCardTranKey, rejectedByAccountKey, updateByUserId)` opens a `SqlWorkUnit` with `requiresNew()`, calls the overload that takes the work unit, and catches only `AppException`. That catch calls `rollbackOnEnd()` and rethrows. A plain `Exception`, such as an SQL or runtime failure, skips the catch. The `finally` block still calls `end()`, but nothing has marked a rollback, so the unit probably commits whatever writes happened before the failure. The comment above the method says outright that only `AppException` marks a rollback.

I'll keep the `AppException` catch and add a separate `catch (Exception ex)` after it that also calls `rollbackOnEnd()` and rethrows. The method already declares `throws Exception`, so rethrowing works without wrapping, and callers still see the original exception type. I'll update the comment to say that any exception marks a rollback. A test should force the inner overload to throw a non-`AppException` and check that the unit rolls back and the same exception reaches the caller.